In the message centre, a pull-to-refresh that hits a network error never finishes. The refresh indicator keeps spinning, and the list has already been emptied but still shows the old rows, which the user can tap. A failed pull should end with "刷新失败" and show an empty list.

In NewMessageCenterActivity, the Volley error callback of loadMessages only hands the error to the superclass onErrorResponse. Nothing tells refreshLayout that the refresh or load-more has ended, so the indicator stays up. The pull handler clears messageList and selectStates and then loads, but messageAdapter is never notified. The ListView therefore goes on showing stale rows backed by an empty list, and tapping one would probably index past the end. I want the error path to call refreshFinish(1) and loadMoreFinish(1), the failure state, and the refresh handler to call notifyDataSetChanged right after clearing. Notifying only on success would leave the stale rows in place whenever the request fails.

I'm adding a test in MessageCenterTest. It opens the centre with 3 rows and routes /appMsg/loadAppMsgCenterList to throw. It then drags the pull view down with the shared drag helper from MineProfileTest, waits for "刷新失败" to appear, and asserts the list count is 0. That pins down both the ended indicator and the emptied view.